The sign-in screen opens the gallery picker with bare integers for the selection mode: 1 for the single-video pick and 2 for the image pick. Readers must consult a comment or the library source to learn what those numbers mean. The screen should instead use the picker library's named selection-mode values, and behave exactly as it does now. The image-delete callback's parameter name should also say plainly that it is a list position. This is a readability cleanup that makes the picker setup clear at a glance.

In CircleSignInActivity the video click handler calls PictureSelector with setSelectionMode(1), and a comment explains that 1 means single selection. selectImages calls setSelectionMode(2) with no explanation at all. These magic numbers are the problem. They depend on an unstated convention, and the image call is harder to read than the video call because it has no comment. The picture library already provides SelectModeConfig, whose SINGLE and MULTIPLE constants name these modes. Passing those constants makes the intent obvious. It also means the comment on the video call can go, because the constant now says the same thing.

I am keeping the behaviour identical. SINGLE should stand for the 1 used today and MULTIPLE for the 2, so runtime picking is unchanged. I am assuming that mapping, so I want to check the library's constant values before relying on it. The max-select expression, 1 minus the count of non-blank paths, stays as it is. So do the forResult callbacks. Using SelectModeConfig needs its import next to the existing SelectMimeType import.

While I am in setupListeners, the PhotoAdapter.OnImageActionListener override onDelete takes an Int named item. That name suggests an element, but the value is actually passed to imagePaths.removeAt. Renaming it to position makes the code read correctly. Kotlin only warns when an override's parameter name differs from the interface's, so this compiles whatever the interface calls it. Still, I should check PhotoAdapter's declaration so the names agree.

No logic changes, so there is nothing new to test. A quick manual check should confirm two things: the video picker still allows one selection, and the image picker still respects the remaining-slot limit.